The contact profile test covers only the email-grouping attachment tag. It says nothing about the email-notifications preference, which the auto-email code reads to decide whether a contact gets shipping emails. The profile page should show the stored notifications setting for a contact, and a test should fail if that field stops reflecting the tag. Otherwise a regression could silently change who receives automatic emails.

The fixture in data() gives contact D1:7 one email phone row and one CHSC_CONTACT_ATTACHMENTS row, EMAIL_GROUPING 'P'. The assertions check "Group Emails" and "ShowEst" but never the notifications field, so nothing tests the path from the EMAIL_NOTIFICATIONS attachment to the profile's "EmailNotifications" value. I'll add a second attachment row for the same contact, AttachmentID 2, with TagKey EMAIL_NOTIFICATIONS and TagValue 'N', in the same multi-row insert. I'll update the Javadoc too, so it mentions both the grouping and the notification tag.

For the value, 'N' is the useful choice. Whatever the page falls back to when no tag exists is probably not 'N', so 'N' should separate "read from the row" from "fell back to a default". I still need to confirm what that fallback is. The assertion goes next to the existing field checks, with a message saying this is the tag the auto-email code reads. That way a failure explains why it matters. The expected "Group Emails" value there is "C" while the grouping tag is 'P', so that assertion probably runs after the test changes the data. I need to check that nothing in that test's flow also changes the notifications tag before asserting 'N'. Other test files change alongside this one, but this file only needs the fixture row and the one assertion.